The tax year 2021 is hard-coded in many places in the desktop client. It appears in the master data dialog (reference date, title, year fallback), the minor-tax panel, the blank-forms dialog and the uploader's output file names. Rolling the product to a new tax year means hunting down every literal, and it is easy to miss one. The year should be defined once so a yearly update touches a single place and everything stays consistent.

Today MasterDataDialog bakes 2021 in at three spots. TAX_YEAR_DATE is January 1, 2021. buildTitle appends 2021 after the "_StammdatenAm31.12" text. getYear treats anything below 2021 as unset: it first reloads MDT_NJahr from taxData, and if that value is still below 2021 it clamps to 2021. The same literal turns up in MinorTaxPanel (default steuerjahr, the full-year date ranges, updateSteuerjahr), BlankFormsDialog (taxYear), and TaxUploader, where it forms part of generated file names such as the "_Q.pdf" path. So there is no single source for the year. I will reference one shared ProductConstants.CURRENT_YEAR in the pub.gr.nat package from all of these files. I prefer that over a year constant private to this dialog, because the other classes have no reason to depend on MasterDataDialog for it.

The semantics must not change. With CURRENT_YEAR equal to 2021, getYear should still return 2021 when both the field and MDT_NJahr are -1 or 2019. It should pass through a later year unchanged. The title should still read "...31.12" followed by 2021. A test should pin exactly that, and check that TAX_YEAR_DATE equals January 1 of CURRENT_YEAR. Comments that name 2021 literally, such as the getYear Javadoc and the MinorTaxPanel comments, will go stale at the next bump and probably need a look.